ScreenCallback, the handler for a password-check outcome, still implements an unclear single-argument interface and returns an unclear unit value. Its register-screen navigation is typed as a project-local Action. It should use the standard Kotlin function types and Unit, like the rest of the code, so it stays readable and interoperates cleanly.

ScreenCallback takes the outcome of a password check for kind 14. A missing refusal calls navigateToRegister, and anything else is written into the errorMessage state. That logic is fine. The problems are in its types: it implements la.c_2, holds the navigation as functions.Action, and returns y9.a0_2.a. Nearby classes are moving to kotlin.jvm.functions.Function0/Function1 and Unit.INSTANCE. For example, ScreenAction already drops Action for Function0, and SearchItemRow replaces la.c_2 with Function1. Keeping one holdout means casts and mismatched interfaces wherever this callback is passed or built.

I'll make the class implement Function1, change the field and constructor parameter to Function0, and return Unit.INSTANCE. The branch logic stays as it is. Every caller that constructs ScreenCallback with an Action still needs a look, because it has to supply a Function0 now. A test should check that a null refusal triggers navigation, that a non-null refusal sets errorMessage, and that the result is Unit.